The notification and deep-link router in MappingUtils no longer builds. Several activities it opens have had their static entry points renamed as part of a wider cleanup: the recruit job and hunting-info screens, the takeaway web, new-sales and set-meal screens, the collection screen, the battery main and task-detail screens, and the PDD home screen. The router still calls the old names. It should compile again. Every type code and parent_id branch must open the same screen with the same arguments as before, so that tapping a push or banner still lands the user in the right place.

MappingUtils takes a type string, a detailId and parent_id[0] and decides which screen to open. Most branches go through ActivityLauncher or an intent. A number of them call a static helper on the target activity instead. Among these are RecruitForJobDetailsMainActivity.launch, TakeAwayNewSalesWebActivity.launch and TakeAwayWebViewActivity.launch, the last two chosen by whether selectIndex is 9. Others are RecruitPersonHuntingInfoActivity.launch inside a login callback, TakeAwaySetMealActivity.launch for "100063", and PrivoTecCollectionActivity.launch for parent_id case 1. The battery paths use BatteryTaskDetailsActivity.launch and BatteryMainActivity.launch, plus BatteryMainActivity.launchWithCode with 1012 for "100098" or "99". PddHomeActivity.launch serves "100087".

These helpers have been renamed on the activity side as part of a rename pass across the project. The same pass touches other callers too, such as dialog helpers, popup methods and binding view ids. Each call site here now points at a method that no longer exists, so the build fails. Nothing about the routing logic is wrong. Only the names are stale.

I could add deprecated launch aliases back on each activity so that this file stays untouched. That would leave two names per entry point and work against the point of the rename, so I am updating the call sites to the current names instead. The mapping is start for the recruit job details, set meal, collection, battery main and PDD screens. It is launchById for battery task details and startAt for the battery main screen with a code. The takeaway web screens use start38 and start41, and the hunting-info screen uses start32. What those numeric suffixes mean is unclear to me, but they are what the activities now expose. I will confirm that each one takes the same parameter list in the same order as the old helper. The old calls pass string detailId and selectIndex values, the null and true flags for hunting info, and the raw detailId and parent_id[0] for battery task details.

I am careful not to touch the branches that still compile and use other names. TaoBaoHomeActivity.launch for "100086", InformationReleaseActivity.launcher for "100072" and ExpressPickAndSendActivity.launcher for "100100" stay as they are, as do the ActivityLauncher calls. The surrounding conditions also stay exactly as written: the isDetailGo(detailId) guards, the selectIndex == 9 split, the login wrappers and the parent_id switch cases. Only the method name at each call changes.

The edge cases worth a look are where the new helper might differ in behaviour and not just in name. BatteryMainActivity.startAt must still honour the 1012 code the way launchWithCode did. launchById must still accept the detailId type used here. If any renamed helper also changed intent flags or extras, the router would silently open the screen in a different state. I also need to grep the rest of the project for other callers of the old names, because this file is only one of them.

A test should pin down the routing table. For each affected type code and parent_id value, it should check that the started intent targets the expected activity class and carries the same extras as before. That includes detailId and selectIndex as strings, the 1012 code for "100098" and "99", and the choice between the new-sales and the plain takeaway web screen at selectIndex 9. It should also confirm that both the logged-in and the login-required paths still reach the battery task details and hunting-info screens.